When something covers the video answer recording screen for a moment, such as a dialog or another app, the screen pauses and resumes while its preview surface stays alive. After that, the answer should be recorded again with the front camera, as it was before the interruption. Today this case has no coverage, so a pause and resume could leave the screen with no running recorder or a released camera, and the candidate's answer would be lost without notice. A candidate who is briefly interrupted should be able to carry on answering without restarting the interview.

The recording screen, Recording2, opens the camera and starts its MediaRecorder once the preview surface of videoViewLow exists. It probably releases the camera and recorder in onPause. If the surface survives the pause, surfaceCreated is not called again on resume. That is the likely path to losing the camera: nothing rebuilds the recorder because the signal it waits for never comes. I need to check how the screen's lifecycle methods handle this. If onResume does not already restart recording when the surface is still there, it has to.

I want the screen to start recording again on resume with the front camera. Keeping the old recorder running through the pause is not the right approach. The expected behaviour is that the answer is recorded again, and a paused activity should not hold the camera anyway.

The test needs to reproduce the real sequence closely. First I log in with a code and go through privacy, preview, questions and the first Recording screen. Then I build Recording2 with an ActivityController so I can drive pause and resume myself. The front CameraInfo is registered with ShadowCamera before the surface callbacks fire, so camera selection can find a front-facing camera. I fire surfaceCreated on every callback registered on the FakeSurfaceHolder. I iterate over a copy of the callback list, because a callback might add or remove holder callbacks while it runs. After the surface callbacks and after pause and resume I idle the main looper for a second, since starting the recorder may be posted rather than done inline. Then I call pause().resume() without any new surface event, which is the case that matters.

The test then reads the private recorder field by reflection. This couples the test to the field name, but that is the most direct way to reach the actual MediaRecorder. It asserts three things: the recorder is not null, its shadow reports ShadowMediaRecorder.STATE_RECORDING, and the camera attached to it is not released. Together these show recording really resumed on a live camera, and not merely that some object exists. The file needs imports for MediaRecorder and ShadowMediaRecorder. I still need to check that assertNotNull and assertFalse are already imported.